Several multi-catch blocks cast the caught exception back to a shared parent type just to call getMessage(). This covers NetApp snapshot lookup and the storage, hypervisor and controller code. The casts add noise and imports that are otherwise unused. The code should read plainly and do the same thing as today.

In the NetApp snapshot lookup, the catch for NetAppCreateSessionException | NetAppGetSnaspshotException casts e to NetAppException before calling getMessage(), then wraps it in a StorageSnaspshotGetException. The caught variable in a multi-catch already has the least upper bound of the alternatives as its static type, so getMessage() is available without the cast. The cast is redundant. It is also the only reason the NetAppException import exists in this file, so I drop that import along with the cast. I keep the typed catch and the exception wrapping as they are. The message passed to the wrapper and the cause stay the same.

The same pattern shows up in many other places. Examples are the StorageException casts in the storage controllers, catalog and handler code, and the ClientRestException cast in SdkFactoryType. Each of those gets the same treatment, and any import that becomes unused goes too. Dispatch is virtual, so there is no behavior change. A test only needs to confirm that the wrapped exception still carries the original message and cause.